Editor screens that tests open directly through the test helper are never torn down after each test. Only editors reached from another screen get closed, so the rest stay alive and can leak into later tests. Every editor a test opens should be closed afterwards. Cleanup must also cope with editors a test has already destroyed itself.

Right now `open` builds and sets up the `EditorLogoController`, runs 800 ms past the delayed setup and stops the looping blink, but it never registers the controller with `StartFlow`. Only `opened` wraps the result in `StartFlow.track`, so `closeScreens` ends only editors reached through `waitForNext`. Any test that calls `open` directly leaves its activity alive after the test. I'll move the `track` call into `open` so every path registers the controller, and drop the wrapping in `opened`. Keeping both would put the same controller in the list twice, and `closeScreens` would then try to destroy it a second time.

Tracking from `open` means the list can now hold controllers that a test already destroyed on purpose, probably tests that check teardown. Calling pause, stop and destroy on those again would likely fail. So `closeScreens` has to skip any controller whose activity `isDestroyed()`. A test should pin down two things: after a test that uses `open` directly, the editor is destroyed, and `closeScreens` runs cleanly when a test has destroyed its editor itself.